Chat messages loaded from history look different from messages the client has just sent. Artist chats with no translation come back with no translation data at all, and the last constructor argument is 0 instead of 8. Loaded and sent messages should match so they render the same way.

Right now the mapping functions in ChatConfig pass 0 as the last argument when building the user message and the ArtistMessage. In toArtistMessage, translation stays null whenever element.translateInfo is missing. What that last argument means is unclear from here. Probably it is a state or type field, and 8 is the value that sent messages carry, so 0 makes history entries look like a different kind of message. I'm switching both constructors to 8. The lines near the user constructor have deviceId == uniqueId as the "is mine" check, and that stays.

For translation, I could keep it nullable and make the UI handle null. The sent artist path already uses empty strings, though, so I'll always build a TranslateInfo and use "" for each of text, languageCode and vendor when it's missing. I still need to check whether any code decides between original text and translation by testing translation for null. That check would now always pass, so it would have to test for empty text. Tests should confirm that an artist chat with no translateInfo produces a TranslateInfo holding three empty strings, that a chat with translateInfo keeps its values, and that both message types carry 8.